In the tasbeeh add screen, the dialog for picking a tasbeeh type stores its choices (Allah name, Kalima, Verse/Surah and so on) in an array named `audio_title`. These are type labels, not audio titles, so the name misleads anyone reading or changing the dialog. The array needs a name that says what it holds.

`openDialog_for_slect_tasbih_type` builds a CharSequence array from string resources such as `Allah_name`, `Kalima` and `Verse_Surah`. It passes that array to `setSingleChoiceItems`, using `position` as the preselected row. The listener dismisses the dialog and maps the chosen index to `tasbeeh_type_id`, so index 0 gives id 1. The array holds type labels, yet it is called `audio_title`, probably because it was copied from an audio-selection dialog. That name hides how the row order ties to the type ids.

I'm renaming the local to `type_titles` and updating its one use in `setSingleChoiceItems`. The array's contents and order stay the same, so the index-to-id mapping and the labels shown do not change. Because it is a local variable, nothing outside this method refers to it. Behaviour is identical, so a test only needs to confirm that choosing each row still sets the matching `tasbeeh_type_id` and label.